When time runs out in a bonus climb (a node with no launch), the game treats it as a loss and shows the retry/quit result menu. A bonus climb has no real failure. Running out of time should end it like a win: the summary appears and stars are awarded for the rows actually climbed, and these carry into the unit's level. Separately, the camera pan to the base during the boss recall must still aim at the base after base positions move to pixels.

Today the per-frame timer code in GameState subtracts timePassed from timeLeft and calls lose() as soon as it reaches zero. That leads to phase 2 and the result menu whatever the level is. Bonus nodes can be recognised because unitHealthTable[selectedUnit][3] is 0. So in that case I set phase to a new value, 1, instead of losing. The phase switch then handles it by reusing the summary path that winning already takes. The won case sets the full climb with setClimb(startRow - exitRow, …) and then falls through into the new case 1. Case 1 only resets the multiplier, builds the summary and clears summaryTime and menuTime. So an out-of-time bonus climb scores whatever climb was recorded during play. I still need to check that the climbed rows are tracked as the player goes, so that partial height actually counts. A duplicated summary block would drift from the win path, which is why I use the fall-through. The test should run out the clock on a bonus node, reach phase 5, see between 1 and 2 stars, and on return to the map find unitLevels equal to stars + 1.

GameEngine now stores base.x and base.y in pixels instead of 16.16 fixed point, so the recall scrollTo in launchPhase 5 must stop shifting them right by 16. Otherwise the camera would pan to roughly the origin.